The cookie interceptor builds its reactive chain through the unclear `f.c_2` type with single-letter calls (`a`, `e`, `c`), which makes the intent hard to follow. It should use the plain RxJava Observable API, matching the project-wide move away from `f.c_2`.

Right now, when a response carries `Set-Cookie` headers, the interceptor passes the header list to `f.c_2.a(...)`, chains `.e(CookieValueMapper.getInstance())` and ends with `.c(CookieSaver.create(this))`. From what they do, `a` builds a source from the list, `e` applies a mapper and `c` subscribes the saver. The other pieces moving off `f.c_2` (Schedulers, TripTracker, MenuPresenter, the repositories) also move onto `rx.Observable`, though the letters do not map the same way everywhere: in MenuPresenter `c` becomes `switchIfEmpty`, not `subscribe`. So I'll write `Observable.from(...)`, then `.map(...)`, then `.subscribe(...)`, and import `rx.Observable`. The mapper and saver classes stay as they are, since they are probably already RxJava `Func1`/`Action1` types. That still needs a check.

The empty-header guard stays. The unused `StringBuffer` stays too, since this change is about naming and not cleanup. A test should feed in a response with several `Set-Cookie` headers and assert the saver receives each mapped value. It should also cover a response with no such headers and assert the saver is never called.